Flow kind 10 passes the output of the kind 9 combined flow straight to StateMachine 20. Kind 9 emits an array of (type, count) pairs, but StateMachine 20 expects a map keyed by type. The config loader path in BaseConfigViewModel therefore gets values in the wrong shape. It should receive the type-to-count map it reads.

Today, kind 10 casts source to DelegatingFlow and collects it directly into StateMachine(collector, 20). When that source is kind 9, which BaseConfigViewModel's configLoader uses, each emission is the raw array that combine hands back, `{ vals -> vals }`. Those elements are (type, count) Pairs. StateMachine 20 reads a map, so it receives an Array where it expects a lookup by type. The fix belongs where the two meet. I'll map each emission before it reaches the state machine: cast it to Array<*>, cast each element to Pair<*, *>, and associate first to second. That needs the kotlinx.coroutines.flow.map import. I'd rather not change kind 9 itself, because its other collectors probably still want the array.

Edge cases: associate keeps the last pair when two share a key, so duplicate types collapse to one entry. An empty array gives an empty map. A test should drive kind 10 over a kind 9 source and check that StateMachine 20 receives the expected map. It should also check that each re-emission from combine produces a fresh map.